When redeeming a coupon and confirming a pickup station or a delivery address, the "Einlösen" (redeem) action in the confirmation dialog is the negative button. That breaks Android conventions: the confirming action should be the positive button so users meet the standard affirmative placement.

Today the redeem confirmation dialog probably has its "Einlösen" action on the negative button. The tests in CouponRedeemTest rely on that. One picks the Praterstern row and answers with BUTTON_NEGATIVE, then expects nav_coupon_redeemed and pickup station 2. The other goes back, taps the saved address row and answers with BUTTON_NEGATIVE before checking that the saved address reached the server. Having the confirming action on the negative slot is backwards, and it also puts the confirm button in the place where users expect cancel.

I plan to move "Einlösen" to the positive button, and the cancel action presumably to the negative one. I will do this in the dialog builder rather than relabel buttons in place. Both the station path and the address path need to change, because they probably share a dialog or at least follow the same pattern. That still needs a look. The tests should then answer with BUTTON_POSITIVE and still pin the same outcome: the redeemed destination, the confirmation text, and the station id or address sent to the server.